The photo viewer and the job detail screen depend on view widgets and adapters that live inside the work feature's own packages. They also use a non-standard click callback name. The shared pager widgets should sit in the general widget package, and the viewer should follow the updated adapter click interface so other screens can reuse them.

Right now ZoomImageActivity imports CirclePageIndicator and FixedViewPager from the ui.activity.work.widget package. It registers a PhotoPagerAdapter.OnItemClickListener whose method is spelled OnItemClick, with a capital letter. A tap on an image applies a fade transition and finishes the activity. The pager widgets are generic and not specific to the work flow. They are moving to com.bradador.eduol.widget, and the adapter's listener is becoming OnPhotoClickListener with a conventional onItemClick. So every caller has to follow the new names or the build breaks.

In this file the change is limited to the two imports and the anonymous listener. The fade-then-finish behaviour stays as it is. The generated ZoomImageActivity_ViewBinding needs the same import swap. JobDetailActivity is moving to FragmentListPagerAdapter and RequestBodyBuilder in the same pass. I should still search for any other users of the old widget package or the old listener name. A test should confirm that tapping a photo closes the viewer and that the pager opens on the chosen page.